Error and message dialogs are shown through several overlapping helpers: MessageDialogs, ErrorDialog, DialogHelper and SimpleDialogs. Each screen picks a different one. The result is uneven looks and behaviour, and every fix to dialog handling has to be made in several places. In this class that covers the invalid-serial errors, the brand-supplied error message and the spelling-game retry dialog. These should go through the one shared dialog entry point that the rest of the app is moving to. The text, titles, buttons, tags and retry behaviour the user sees must stay the same.

Right now this class calls MessageDialogs in four places. When the serial prefix is neither "A1" nor "DP", it calls showError with enter_serial_invalid, and it does the same when no catalog product matches. For a brand-supplied message array it calls showErrorWithTitle. The title is message[1] when the array has more than one entry, and shdd_error otherwise. The body is always message[0]. For spelling-game errors it calls showRetryDialog with a cancelable flag, the error title and text, a try_again button, the SPELLING_GAME_ERROR_TAG tag and a Runnable that retries. VocabularyExportTask, PurchaseManager, WordsFragment and ActionBarActivity are moving to a single showDialog in com.torvibex.container.dialogs.DialogFactory, so this class should follow.

The awkward part is the name. This class is itself called DialogFactory, in a different package. Importing the dialogs-package class would clash with it, so I write the fully qualified name at each call site, the same way the other files do, rather than renaming either class. After that the MessageDialogs import is unused and goes. The shared class needs overloads for every shape used here: activity plus message, activity plus title and body, and the full retry form with the boolean, button text, tag and Runnable. I still need to confirm those overloads exist with matching parameter order, especially title before body in the two-string form.

The logic around the calls stays put. Each error path still returns false, the title choice still depends on message.length > 1, and the errorDialogShown guard still decides whether the retry dialog opens. Tests should check that an unknown prefix and an empty product list each return false and show enter_serial_invalid. They should check that one-element and two-element message arrays give the expected title and body. They should also check that the retry dialog carries SPELLING_GAME_ERROR_TAG, uses try_again, and runs the retry Runnable when the button is tapped.